The composable lambda holders in the proposal screens carry misleading field names like title, description and position. These don't match the parameters of the screen functions they forward to. I want the names to line up with what each value really is, so readers aren't misled.

ProposalSaveAction stores title, description and position, then calls ProposalScreens.LabeledValue with title, description, the composer, and N.d_2.S(position | 1). Those names don't fit that call. The two strings are what LabeledValue takes as a label and a value. The int that gets OR-ed with 1 is not a position at all; it behaves like the caller's changed flags. The existing comment even admits that "position" is only used as the forced-odd value. I'm renaming the fields to label, value and changed. I'm keeping the constructor's order of changed first, then label and value, because existing callers probably depend on that order.

This is a naming change only. Argument order, the | 1 forcing, and the ignored p2 int all stay as they are. Both comments need rewording to use the new names. The sibling holders (ClientSaveAction, RateUpdateAction, ProposalUpdateAction, ProposalCreateAction) get the same treatment so the set stays consistent. Any code that reads these public fields by their old names needs updating too. A test should check that a changed of 2 reaches LabeledValue as 3, and that label and value pass through untouched.